The honeymoon list click handler casts every entry from HoneyMoonIndexActivity.getIndexModels to HoneyMoonIndexModel before reading its id. The same redundant casting sits on typed collections in other places. The casts add noise and hide the element type. The click behaviour should stay exactly as it is, but the code should read cleanly with the model's own type.

Right now onItemClick looks up HoneyMoonIndexActivity.getIndexModels(activity).get(position) twice, and each lookup goes through an explicit (HoneyMoonIndexModel) cast. It does this once to test that getId() is not empty and once to pass the id to HoneymoonDetailFragment.setPageId. The cast is probably left over from when the accessor returned a raw list. If getIndexModels now returns a typed list of HoneyMoonIndexModel, the cast does nothing, and dropping it also makes the import unused. I still need to confirm that accessor's return type, because if it is raw, removing the cast will not compile.

The same cleanup fits the descriptions list in the image pager listener, the biz activity icons in the hotel list, and the halls in HallSelectionCallback, so I'll handle them together. Behaviour has to stay the same. Entries with an empty id are still skipped, position still indexes the model list directly, and the pending-fragment handoff is not touched. I could keep the lookup in a local variable, but this is only about the casts, so I'll leave that alone. A test should check that clicking an item with an id opens the detail page with that id, and that clicking an item with an empty id does nothing.